Several chat-screen bugs need fixing. Choosing "引用" from a message's menu can quote the wrong message, or crash, if the list changes while the menu is open. When a send request fails at the network level nothing happens: the pending message stays and the user gets no feedback. In locked voice mode, lifting the finger still stops the recording. A write error during recording leaves the recording UI stuck. Granting microphone permission in hold mode starts a recording nobody is holding. Each case should behave predictably and tell the user what happened.

The message context menu builds its actions when it opens, and the quote action captures `position`, the adapter index at that moment. If messages arrive, or pending ones are removed, before the user taps "引用", that index points at a different message or past the end of `messages`, and `quoteAt` calls `messages.get(position)` without a check. The menu already has the message id `mid`, so I want the quote action to look up the current index with `indexOfMessage(mid)` when it runs. `quoteAt` then returns early if the index is below 0 or at or beyond `messages.size()`. That covers a message deleted in the meantime, where the lookup probably returns -1. The pat action uses the sender id and name rather than an index, so it can stay as it is.

Both send callbacks have empty `onFailure` bodies. A timeout or lost connection therefore leaves the optimistic pending entry in the list forever, with no message to the user. The failure path should do what a failed response presumably does already: call `removePendingOnFailure()` and show a toast reading "发送失败：" plus the throwable's message. Because the callback can arrive after the activity is gone, it has to return first when `isFinishing()` or `isDestroyed()` is true, so it never touches views or shows a toast for a dead screen. I should check that `removePendingOnFailure` behaves correctly when it is called from this path as well.

For voice input, `ACTION_UP` always removes `pressRunnable` and stops any active recording. In locked mode the user lifts the finger on purpose and a later tap is meant to stop, so the current code cuts locked recordings off right away. I will do that cleanup only when `voiceLocked` is false. `ACTION_CANCEL` keeps its existing handling.

In the recorder start path, the local `MediaRecorder` is never stored in the `mediaRecorder` field. Code that stops or releases the recorder through that field can then not reach it, so I assign the field as soon as the recorder is created. In `writeRecordingLoop`, the `RandomAccessFile` leaks if anything throws before the explicit close. Switching to try-with-resources fixes that, and the existing `close()` inside the block is a harmless second close. The catch block currently just sets `recording = false` from the worker thread, which leaves the UI showing a recording in progress. I will post to the UI thread and call `stopRecording(false)` there, guarded by `recording` still being true and the activity not being destroyed, so the normal teardown runs once and does not fight with a stop the user triggered.

When `REQ_RECORD` is granted, `onRequestPermissionsResult` starts recording straight away. In hold mode the press that asked for permission has already ended, so nothing stops that recording. The fix is to start only when `voiceLocked` is true, since a later tap stops it in that mode. In hold mode I show a toast asking the user to press and hold again. The comment needs updating to match.

Tests should cover these cases:
- Inserting a message while the menu is open still quotes the chosen message.
- Deleting the message makes quote do nothing.
- A network failure removes the pending item and shows the toast, and does nothing after the activity is destroyed.
- Lifting the finger in locked mode keeps recording going.
- A simulated write error resets the recording UI.
- A permission grant in hold mode does not start a recording.